Getting location info crashes on devices running Android older than 6.0, because the permission check in the location helper relies on a framework method those versions lack. The helper should work on every supported Android version, returning "" when coarse location permission is missing.

Right now getLocationInfo calls con.checkSelfPermission(ACCESS_COARSE_LOCATION) directly on the Context. That method only exists on the framework Context from API 23, so on older devices the call probably throws a NoSuchMethodError before we even reach the LocationManager lookup. If the app's minimum SDK is below 23, this is a real crash path. I'd like to confirm that in the build config, but the fix is harmless either way. On those older releases, permissions are granted at install time, so the check should simply report granted.

ContextCompat.checkSelfPermission from androidx.core does exactly that and delegates to the framework on newer versions. That is cleaner than wrapping the call in a Build.VERSION.SDK_INT guard by hand. I only need the import; I should check that androidx.core is already a dependency, which it probably is. The return logic stays unchanged: an empty string when the permission isn't granted, otherwise the last known location. A test should cover both the denied case, which returns "", and the granted case on a low API level under Robolectric.